The camera-state supplier still builds its camera positions on the older camera position builder and the older lat/lng type. Meanwhile the camera manager it reads from, and other callers such as the place header binder, the directions controller and the UGC task launcher, are moving to the camera2 position types and the newer geometry lat/lng class. This mismatch means the supplier no longer type-checks against the manager's location supplier. The supplier should use the same camera position and coordinate types as the rest of the map code, and its behaviour should not change.

CameraStateSupplier implements Supplier<CameraPosition>. When cameraManager.lastTrackingState is TRUE, it reads a location from cameraManager.locationSupplier. It then converts the world point's y back to latitude with an inverse Mercator formula, sets _result.target, and takes zoom from computeZoomLevel. The manager's locationSupplier is becoming Supplier<LatLng2>, and its withTile now writes a LatLng2 into the builder's target. So the local variable here has to become LatLng2, and the target I construct has to be a LatLng2 as well. CameraPosition and CameraPositionBuilder also need to come from the camera2.position package, because that is the type the manager's builders use now.

I am keeping this to a type swap. I could add an adapter that converts between the old and new lat/lng, but that would leave two coordinate types inside one code path for no gain. The projection arithmetic, the null check on the location, the onTileCacheStart/onTileCacheStop ordering, and the zoom computation stay exactly as they are. DefaultCameraStates is already imported from camera2, which probably means it already speaks the new types, but I still need to check that its return type matches the camera2.position CameraPosition.

Other users of this supplier and of MapLayerState probably need the same import change. A compile of the map module will show any that are left. For tests, I want to pin down that the tracking path yields the same latitude, longitude and zoom as before for a known world point. Useful cases are y = 0 giving latitude 0, a null location still leading to onTileCacheStop, and the non-tracking path being unaffected.